Closing or deleting a captured photo in the record picture screen can crash with a "trying to use a recycled bitmap" error. The preview can still draw the bitmap after it has been recycled, before the activity finishes. Closing and deleting should exit cleanly without crashing.

Both the close handler and the delete handler recycle captureBitmap and then finish the activity. The comment inside the close handler's null check says nothing draws the bitmap afterwards, but that does not hold. The recordPicture view still holds a drawable backed by captureBitmap. A draw pass, for example during the finish transition, can then touch the recycled bitmap and throw. The fix is to detach the image from the view first. I call recordPicture.setImageDrawable(null) immediately before each recycle() call, inside the existing null check.

I could drop the recycle() calls and let garbage collection reclaim the memory, but recycling promptly is probably deliberate for a large capture, so I keep it. Any other place that recycles captureBitmap, such as onDestroy, still needs a look for the same pattern. To test this, close the screen and delete a photo with a capture showing, and confirm that neither crashes and that the view has no drawable when recycle() runs.